The orders map view model no longer builds against the shared modules and libraries the rest of the feature now uses. Its imports, the container property name, the logging call and several result and event field names refer to names that no longer match. The map screen also has nothing to call for its main interactions: the map becoming ready, the camera moving, choosing a category, going to the user's location, coming back to the screen, tapping a marker and reopening the last order. The view model needs to compile again and support these interactions so the map screen works.

Right now `OrdersMapViewModel` imports its container builder, `ContainerHost`, `BaseOrbitViewModel`, `Result`, `ApiResult`, `ViewEvent`, the logger and a `n1_2` type from short packages that do not line up with the names the neighbouring schedule and location-selection view models use. Those use `org.orbitmvi.orbit`, `base`, `result`, `apiresult`, `viewevent` and `timber.log.Timber`. The location and order model imports also point at `ru.selvotec.feature_*_api`, while the fragment imports `OrdersCategory` from `ru.zalsavel`. So the first job is to point every import at the packages the other files use. I keep `n1_2` as an alias for `kotlinx.coroutines.Job`, because the body probably still refers to that name and renaming it everywhere is outside this task.

Orbit's `ContainerHost` expects an overridden property named `container`, and this class overrides `store`. I rename it and keep `OrdersMapState()` as the initial state and `OnCreateEffect(this)` as `onCreate`. The logging line runs the result through `Logger2` and `LogFormatter`. I switch it to `Timber.tag("BaseOrbitViewModel").e(...)` so it matches the schedule view model's call exactly.

Next come the field renames on the failure paths. `ApiResult.ExceptionFailure` exposes `throwable`, not `cause`, so that value goes to `ErrorHandler.handle`. For `ShowValidationErrors`, the message argument becomes `errorMessage`, and `toUiText` is called as a plain function, which fits the schedule file importing it as a top-level function under an alias. For `ShowErrorEvent`, the argument becomes `error`, and the `ErrorEvent` text goes in `description` rather than `message`. These are meant as renames only, so the branching on `CancelledFailure`, the empty-string fallbacks and the loading-hide case stay as they are.

Then the new interactions. The container's `OnCreateEffect(this)` probably calls back into the view model, so I expose an internal `onCreate` that runs `publishOrders()` inside the given `EffectScope`. I also add an internal `onRequestFailed` that forwards a `ViewEvent` to `postEvent`, probably for the retry and dismiss callbacks. `isLoading()` reports whether the current category's entry in `ordersLoadStateByCategory` is `OrdersLoadState.Loading`.

`onMapReady` posts `MoveCamera` to the stored `cameraCenter` when there is one, falls back to `moveToContractorAddress()` otherwise, and publishes orders in both cases. `onCameraMoved` reduces the new center into state, so a later `onMapReady` can restore it. `selectCategory` sets `currentCategory` and publishes. `onScreenResumed` publishes again.

`onUserLocationClicked` asks for permission only when the provider is a `LocationProvider.Provider` without permission. Otherwise it calls `updateCameraToLocation(centerOnly = false)`, so it never blocks on the permission check when the provider is some other kind. `onOrderClicked` looks the id up only in the `Loaded` items of the current category. An unknown id, or a category that is still loading, returns without doing anything instead of throwing. When it finds the order, it stores it in `selectedOrder` and posts `OpenOrder`. `onOrderDetailsReopeningResult` posts `OpenOrder` again for `selectedOrder` and does nothing if nothing was opened yet. I keep this reasoning on the view model rather than in the fragment, so the fragment only forwards taps and camera moves.

Tests should pin down several things. `onCameraMoved` followed by `onMapReady` posts `MoveCamera` with the stored coordinates and not the contractor address. Without a stored center, the contractor address path runs. `onOrderClicked` with a missing id posts nothing, and with a known id it posts `OpenOrder` and enables reopening. Reopening before any click posts nothing. A missing location permission leads to `RequestLocationPermission`. `isLoading` follows the current category's load state. The validation and error events should carry the renamed fields with the same text as before.